The app-start test walks through the bottom navigation tabs but never opens the account tab. A broken account screen, for example one whose view model or navigation fails to come from Hilt, would go unnoticed. The test should open that tab, check that it shows, and still check back navigation afterwards.

Right now the test selects the bookmarks tab, asserts that the "bookmarks_fragment" fragment is visible, then presses back and expects navigation_discover to be the selected item. The account tab is never touched. Its fragment gets its view model and navigation from the Hilt component, so a wiring fault there only shows at runtime, and this test is where that would be caught. After selecting bookmarks, I'll select navigation_account, wait for idle, and assert that the "MyAccountFragment" fragment is visible and that btnLoginOrRegister is shown. Checking a real view confirms that the layout inflated and bound, not just that the fragment was attached. The button is probably there because the test runs logged out, but that needs a look.

Because the account tab now sits on top of the back stack, one back press has to return to bookmarks. So I move the bookmarks visibility assertion after that press. The existing second back press should still land on discover, and that assertion stays unchanged.